In the JEI plugin, cache loot pools are broken into rows using a hard-coded 9. That number has to match the column count of the widget that draws those rows. Make the row splitting follow the widget's column width, so the two cannot drift apart if the grid width ever changes.

Today the cache loot entry builder in ThermalShockJeiPlugin writes a header line first: the requirements plus a translated block name for the cache. It then walks each loot pool and slices it into sublists with a fixed step of 9, clamping the last slice with Math.min against pool.size(). CacheLootWidget is the class that lays those lines out. If it ever shows a different number of slots per row, the plugin would quietly produce lines that overflow the grid or leave gaps. The fix is to make the widget own the column count as a COLUMNS constant and have the plugin use it for both the step and the end bound. I'm not adding a separate constant on the plugin side, because that would bring back the same duplication.

A few things need a check. COLUMNS has to be public and should equal 9, so the visible behaviour stays the same. Its value probably also has to agree with GRID_WIDTH and ROW in the widget. The Math.min clamp still covers a partial final row. Title lines keep their own slot counts and are not split.

A test should pin down two things. A pool with exactly COLUMNS entries should give one line. A pool with COLUMNS + 1 entries should give two lines, the second holding a single slot with a null title.